The feedback view model imports Schedulers and AndroidSchedulers from unclear short packages like cn0 and jm0, not from RxJava/RxAndroid. Many view models use the same mismatched Rx imports. They should all import the real library classes so the code compiles and stays consistent.

Today FeedbackViewModel pulls Schedulers from cn0 and AndroidSchedulers from jm0. Those package names are unclear and do not match where RxJava and RxAndroid actually publish these types. The rest of the file probably still uses them in the usual way, with subscribeOn and observeOn calls on repository streams. So the fix is in the imports, not the logic. I point Schedulers at io.reactivex.schedulers and AndroidSchedulers at io.reactivex.android.schedulers. The call sites stay as they are, because the simple names are unchanged.

I could add local type aliases or keep wrapper packages, but that would keep the confusion alive. The same problem shows up in many other view models under several different odd package names: gm0, km0, rxandroid, disposables, reactive and others. Those files have to move to the io.reactivex equivalents too, including Single, SingleObserver, Disposable and CompositeDisposable, so the whole project agrees on one set of Rx imports. I still need to check that the dependencies are on RxJava 2 and RxAndroid 2, since these package names belong to that line. The main test is compilation. Beyond that, a view model test using trampoline scheduler overrides through the RxJava and RxAndroid plugin hooks would confirm that the real classes are the ones in use.